On the privacy settings screen, changing the newsletter toggle sets it to the value the server returns. When the screen is opened again, the toggle shows the old state. The new choice should persist, so reopening the screen shows the newsletter setting the server now holds.

Right now NewsletterToggleCallback only takes the SettingsItemView. When subscribeToNewsletter succeeds, it sets isChecked from the returned User's newsletterEnabled, treating null as off. The returned user is then dropped. The fragment probably sets up the toggle from userDataProvider.currentUser, which is never updated, so the stale value returns when the screen reopens. I also need the fragment to call a setup for the newsletter label in its init sequence, next to setupLabelPush.

Another fix would be to refetch the user when the screen opens. But the success callback already has the authoritative User, so I pass UserDataProvider into the callback and call updateCurrentUser(user) before setting the view. The fragment's construction site also has to pass userDataProvider. The error path stays as it is. A test should check that a successful response updates the provider's current user and sets the toggle, and that a null newsletterEnabled shows the toggle as off.